The monthly PPM screen's code uses names that hide what they hold, and it slows down anyone changing its status logic. The pull-to-refresh handler calls a method called shuffle() that actually reloads data. Two locals, vid and cid, hold the checklist status and the visit status, and "vid" reads as "visit" when it is the reverse. Requests use a Caller named m, and a parsed JSON object is named e. I want these names to say what they mean, with the sibling AMC fragment matching, and no change in behaviour.

The fragment has three spots where naming gets in the way. The swipe-to-refresh listener calls shuffle(), which checks connectivity and runs ReadJSONCat. It reloads the data and shuffles nothing. The save path and the JSON parsing path both read ppmdb.getStatusId into vid and ppmdb.getVstStatusId into cid, then branch on 11 and 6. The two SOAP request builders use a Caller named m, and the parser wraps its JSON in an object named e.

The most misleading of these is vid/cid. vid takes the value from getStatusId, and the branch treats it as the checklist state: 11 leads to "Check List Done". cid comes from getVstStatusId, the visit status, where 6 means "Closed". So the name that sounds like "visit" holds the checklist value. Anyone editing the status rules could easily swap them. I'll rename them to checklistStatus and visitStatus in both places so the save path and the parse path read the same way. The comment above the parse branches names the variables, so it needs rewording with the new names. Its meaning stays: 6 gives "Closed" whatever the checklist value is, 11 alone gives "Check List Done", and ComplaintStatus is used otherwise.

I considered doing more: pulling 11 and 6 into named constants, or moving the duplicated status-to-label mapping into one helper shared by both paths. Both would help, but both change structure, and I want this to be a pure rename that is easy to review line by line. Once the names are honest, those follow-ups will be easier. The same goes for the polling hand-off in the Caller blocks: I rename m to caller and leave the join, start and wait logic alone.

Renaming shuffle() to refresh() is the one change that can reach outside the file, because the method is public. Before I rename it, I need to search the project for other callers, for example a parent activity or a pager adapter that triggers a reload. Each one has to be updated in the same change, or the build breaks. The Caller and JSONObject renames are local to their methods. AMC_monthfragment uses the same m and e pattern in GetAMC and its parser, so I'll rename those too for consistency. Other fragments probably copy the same idiom and are worth a look later.

For edge cases I have to watch the branch conditions closely. The order of checks must stay exactly as it is: both values matching comes first, then checklist 11 on its own, then visit 6 on its own. The save path has to keep passing "Closed", "Check List Done" and "Closed" to updatePPMData in those three branches. The error-log call keeps its existing tag and argument order; I only change the identifiers it prints.

A test should pin down the status mapping before and after the rename. With a stubbed ppmdb, checklist 11 with visit 6 should give "Closed". Checklist 11 with any other visit value should give "Check List Done". Visit 6 with any other checklist value should give "Closed". Anything else should fall back to the server's ComplaintStatus. A second check should confirm that the swipe listener still triggers the reload and clears the spinner straight away.